The four-tab contacts pager (contacts, lists, circles, bots) no longer fits the rest of the contacts UI. It still builds on the old pager base class, takes an unclear lifecycle type in its constructor, and refers to fragment classes and methods that have since been renamed or reshaped: the contact list now needs a sort order, and search and selection go through different calls. The pager should work as a standard ViewPager2 adapter taking a normal AndroidX Lifecycle, as the chat pager does. Its tabs must keep their order and count, and the current selection and search query must still reach each new tab.

Today ContactsPagerAdapter2 extends FragmentPagerBase and reports its size through getCount, which returns 4. Its constructor takes a FragmentManager and a parameter of type ra7, an unclear name that the class only hands on to super. createFragment switches on position. Position 0 builds a ContactsFragment, 1 a ListsFragment3, 2 a CirclesFragment with arguments 4, false, false, and every other position falls to the default branch and builds a BotsFragment. Each new fragment is stored in its public field and given the selected contacts. The lists, circles and bots tabs do this only when hasContactsList is true. If searchQuery is non-empty, each tab also gets it through applySearchQuery on BaseContactsFragment.

The problem is that these names no longer match the fragments around this class. ChatPagerAdapter now extends androidx.viewpager2's FragmentStateAdapter directly and takes an androidx.lifecycle.Lifecycle. ContactListFragment now takes a SortType. The directory screen uses updateSearchQuery and isViewCreated on BaseContactsFragment. So I am moving this pager onto the same base: it extends FragmentStateAdapter, renames getCount to getItemCount, and takes a real Lifecycle. The constructor still passes both arguments straight to super, so the comment about handing the lifecycle to the base class still holds.

Inside createFragment the field and local types become ContactListFragment, CirclesContactsFragment and BotsContactsFragment. The search calls become updateSearchQuery, and the view checks become isViewCreated. I am keeping the branch shape as it is: the same four positions, the default branch that catches 3 and above, the same circles arguments 4, false, false, and the same rule that the query is pushed only when non-empty. Rewriting the branches into one shared helper is tempting, since the lists, circles and bots branches are nearly identical. But the contacts branch applies its selection differently, so I would rather leave the structure alone and keep this a type-and-name migration.

The contact list constructor now needs a sort order, and I pass SortType.FIRST_NAME. DirectoryFragment instead reads the order from LocalDataStore's stored contact list criteria, which needs a Context. This adapter probably holds none, and adding one would widen the change. So I use a fixed first-name order here and note that a caller that wants the stored preference would need to supply it. That is worth a second look later.

On edge cases, a fragment created a moment earlier in createFragment will usually not have its view yet. So the isViewCreated guard probably skips the selection for the lists, circles and bots tabs, as hasContactsList likely did. I keep the condition as it was rather than change behaviour in a migration, but how those tabs pick up the selection needs a look. searchQuery.length() is called without a null check, so where searchQuery is first set also needs checking. ViewPager2 may also recreate fragments, which overwrites the public fields each time. Callers that hold onto an older instance should be checked. The callers that construct this adapter must now pass a Lifecycle and use a ViewPager2, and any code that calls getCount has to switch to getItemCount.

A test should pin down several things. getItemCount must return 4. Positions 0, 1 and 2 must yield ContactListFragment, ListsFragment3 and CirclesContactsFragment, and 3 must yield BotsContactsFragment, each stored in its matching field. The contact list must be created with first-name sorting. With a non-empty searchQuery each new tab must receive it through updateSearchQuery, and with an empty one it must receive nothing.